The view binding classes in the time-off and ATS feature modules look up their child views through a project-local helper, views.ViewFinder, and not through the AndroidX view binding library's own lookup. This helper is a second copy of standard behaviour that has to be maintained on its own. The binding classes should use the library-provided child lookup, keep their current bind behaviour, and let the helper go.

Right now ListItemTeamLeaveBinding.bind calls ViewFinder.findChildViewById three times, in order: leave_date, then user_image, then user_name. Before each call it sets i to that ID, so a null result names the first missing view. When all three are found, it casts the root to RelativeLayout and builds the binding. The cause of the problem is only where the lookup comes from. The class already implements ViewBinding from AndroidX, and that same library ships ViewBindings.findChildViewById with the same (View, int) shape. I switch the import and the three call sites to it and leave the null checks, the ordering of i, the casts and the constructor call as they are. A thin adapter that forwards from ViewFinder would also work, but it keeps the very duplication I want gone.

This can't be done in one file. Every binding that imports views.ViewFinder needs the same edit, and several others in the timeoff and ats modules already change with it. Before the helper can be deleted, the whole project needs a search for any remaining uses. The module also needs to depend on androidx.viewbinding, which it probably already does since it uses ViewBinding. It still needs a check that ViewFinder did nothing beyond the standard lookup. A test should bind a complete layout successfully, and when a view is missing it should report the first missing ID in lookup order.